The provider factories all pass their module's return value through `di.e_2.e(...)`, and that helper's name says nothing about its purpose. Give it a name that shows it checks a provides-method result, and apply it everywhere, so the factories read clearly and are easier to maintain.

Every generated-style factory here, including `providesSelfieScanModuleRepository`, wraps the module's `provides...` result in `e_2.e(...)` before returning it. Going by how it is used, the helper probably checks that the provider did not hand back null and then returns the value unchanged. The name is unclear, so anyone reading one of these factories has to go look at `e_2` to know what happens. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`, which describes the check at the call site. I'm not adding a separate wrapper or alias, because that would leave two names for the same thing.

The rename has to reach every caller at once. That means the import in this file and the fully qualified `di.e_2.e` calls in the many sibling factories. I'll search the project for any leftover references so nothing still points at the old class. Behaviour should not change. This file's counter arithmetic and its branch on `secondaryCounter` stay as they are. A test should confirm that a non-null module result passes through as the same instance. It should also cover whatever the helper does on null, which I still need to check in its body.